On the voucher wallet charge screen, choosing an amount and pressing Continue, or tapping a voucher on the voucher page, goes straight to user-name resolution without recording what was picked. The payment screen that follows therefore lacks the right title and payable amount. Continue should keep the chosen amount as the payable amount. Tapping a voucher should keep that voucher's amount and title before going on. The user must pay exactly what they selected.

Today both entry points in this fragment end up in `resolveUserName()` and nothing else. Continue, on the branch that shows the terms list, is wired with `setOnDebouncedClick(1000)`, and that lambda ignores the selection. The `VoucherAdapter` callback also drops the tapped item and only resolves the name. Nothing writes the selection into the shared view model before navigation, so the purchase screen probably reads a stale or empty `payableAmount` and title. The code needs to store the selection first and then run the same name resolution.

I'll keep the 1000 ms debounce on Continue, because it stops a double tap from starting two navigations. Its handler will receive the clicked view. The adapter callback will receive the tapped item, which it currently throws away, so it can copy that item's amount and title before resolving the name. I'll update the comments to say that Continue keeps the amount and that a voucher tap keeps amount and title. The purchase screen's account observer is empty today and should list the merchant's wallets so payment can continue. The gift-code activation screen is moving its handlers the same way. A test should open a merchant's voucher page and tap a voucher. It should then check that the purchase screen shows that voucher's title, here "Digi Shop voucher", and a `payableAmount` of 1,100,000, and that the wallet list has items.